SecretUtil does its Base64 encoding and decoding through Base64Util, while the lianlianpay code in the project has its own Base64 class. Encrypted request payloads and decrypted responses should go through that same Base64 implementation, so the app has one codec and outputs match.

Right now SecretUtil's private base64Encode hands its bytes to Base64Util.encode. The decryption method first checks for empty input and returns "". Otherwise it calls Base64Util.decode on the params string, runs decrypt3des on the result and URL-decodes the output as utf-8. I want both directions to use com.valdafen.houbankfinance.lianlianpay.Base64 instead. That means importing it and swapping the two call sites. I am not adding a wrapper or keeping a fallback to Base64Util, because both sides of the round trip must use the same codec. I still need to confirm that Base64.encode takes a byte array and returns a String, and that Base64.decode takes a String and returns bytes. Line wrapping and padding must also match what the server produces and expects.

I also need to check whether anything else still uses Base64Util, and remove it only if nothing does. A test should encrypt a known string and decrypt it back to the same text. It should also decode a known server ciphertext so that padding and line-break differences show up.